The radar's controller heading indicator goes stale. When the user turns the phone, the controller angle does not move until the next target update arrives, so the arrow can point the wrong way for a while. Each new compass reading should update the controller angle right away, including when a low-accuracy reading resets the azimuth to zero.

Right now onSensorChanged in RadarView only stores azimuth. It either zeroes it when accuracy is at or below SENSOR_STATUS_ACCURACY_LOW, or derives it from the rotation matrix and orientation and then runs applyDisplayRotation. The angle computation reads azimuth in exactly one place, controllerAngle = azimuth - referenceAngle - PI, and the comment there admits that heading changes reach it only on the next updateTargets call. So the display lags the sensor by however long target updates take to arrive.

The simplest fix is to call computeAngles at the end of both exit paths of onSensorChanged. It must come after applyDisplayRotation so the compensated azimuth is used, and it must also run in the early-return branch so the zeroed azimuth takes effect. Adding it to only one path would leave the other stale. I could compute controllerAngle alone in the listener, but angleDelta depends on it, so rerunning the whole computation keeps droneAngle, controllerAngle and angleDelta consistent. The stale comment needs rewording.

I should check that computeAngles is cheap enough to run at sensor rate and is safe to call before any target exists, when targetAngle and referenceAngle still hold defaults. A test should feed a sensor event and confirm controllerAngle changes with no updateTargets call in between, for both the low-accuracy path and the normal path.